When the version check finds a newer release, the update dialog's "立即更新" button tries to install an update file, but nothing ever downloads one. Tapping it installs whatever file happens to be lying in the app directory, or nothing at all. The button should fetch the update file named in the server's version-check answer and save it in the app directory. Only then should it start installing it, so users really end up on the new version.

Right now UpdateDialog.onClick dismisses itself. On the ok button it either shows GetInstallPermissionDialog, when the API level is 26 or higher and canRequestPackageInstalls is false, or it calls AppUtils.installAPKAction. Neither path downloads anything. The install action presumably points at Constants.BASE_PATH and Constants.UpdateApkName, so it can only work if some earlier step put a file there. The server's answer, UpdateEntity.ResultBean, carries only vcode_last, so the client doesn't even know where the file lives.

The plan is to add a url field to ResultBean. On ok, I grab the activity and fragment manager right after dismiss, then fetch the url with OkHttpUtils. In parseNetworkResponse I write the body into BASE_PATH under the url's last path segment. On success I set Constants.UpdateApkName to that file's name and then run the existing permission-or-install branch. On error I show the network_error toast. I'm not leaving the install call where it is with a fixed file name. Taking the name from the url keeps the server in charge of it, and setting UpdateApkName means the installer and the permission flow probably both find the right file.

The test in MainActivityTest has to pin the whole path. The fake server probably needs to serve a url plus file bytes. I grant install permission on the shadow package manager and point BASE_PATH at the test's own cache dir via FileUtils.getDiskCacheDir. After clicking ok, the next started activity should be ACTION_VIEW with data ending in /plamreading.apk, and the file at BASE_PATH/UpdateApkName should be non-empty. The clickIn helper probably needs to wait for the async response, which I still need to check.